The discover contribution screen has several small reliability problems. If the user leaves the screen within about a second of a location fix, the delayed address update can crash. Reloading the heritage list can leave stale or duplicated nearby entries. Heritage sites that lack coordinates end up scattered through the distance-sorted list, and the current ordering may not even be consistent. After a failed submission, the points toast can show the reward from an earlier successful one. Entries without coordinates should come last, reloads should start clean, and every toast should reflect only the current submission.

Four separate issues sit in this fragment. The first is the address update. It is posted through a `Handler` with a 1000 ms delay and calls `mTvLocation.setText(getAddressFromLocation(...))` unconditionally. If the fragment's view is torn down or the fragment is detached before the runnable fires, `mTvLocation` may be null, or the geocoding lookup may have no context. I'm adding an early return when `mTvLocation` is null or `getContext()` is null. Removing the callback in a lifecycle method would be cleaner, but the handler is created anonymously inline and no reference to it is kept, so a guard inside the runnable is the least invasive fix.

The second is `loadHeritageList`. It clears `heritageList` but not `nearbyList`, which is probably rebuilt from the sorted heritage list later in the same flow. Each reload could then append onto old nearby entries, so I'm clearing both at the start. I still need to check where `nearbyList` is filled to confirm nothing depends on it surviving a reload.

The third is the comparator. Right now it computes distances only when both entries have JD and WD, and otherwise it falls through to what the comment says is an "equal" result. An entry without coordinates that compares equal to everything breaks transitivity: A < B, A = X and X = B cannot all hold. TimSort can then produce an arbitrary order or throw "Comparison method violates its general contract". I'm computing a has-coordinates flag for each side. When exactly one side has coordinates, that side sorts first. When both do, the distance comparison stays. When neither does, the fall-through result stays, so entries without coordinates keep their relative order because the sort is stable. This gives a total order, and the missing entries collect at the end, which is the sensible place for a nearest-first list. The comment needs to be rewritten to say this. The `NumberFormatException` caveat for non-numeric values still applies, because I'm not changing the parsing.

The fourth is `userActionResult`. It is assigned only on a successful `saveYcdtg` result and never cleared, so after a failed or unparseable submission, `showPointsToast` can report the previous success. I'm setting it to null at the start of `submitContribution` so each attempt starts clean, and I'm updating the comment to match. I should check that `showPointsToast` already handles null. It probably does, since it must do so before the first success.

For tests, the comparator is the most valuable thing to pin down. A list that mixes entries with coordinates, with only JD, with only WD, and with neither should sort without exceptions. Entries with coordinates should come first in order of ascending distance, and entries without them should keep their original relative order at the end. A second test should load the list twice and check that `nearbyList` has no duplicates. A third should simulate a success followed by a failure and check that no stale points appear.